The policy class that manages blacklist, whitelist, exclusive, required and recommended app lists uses one-letter local names such as `d` and `a`. They mean different things in different places: a stored interval string in one method, a map capacity in another, a loaded app list or an enumeration elsewhere. This makes the loading and list-building code harder to read and review than it should be. The locals should get names that say what they hold, with no change to how settings are read, how maps are sized or how lists are applied.

Today several methods here reuse the same terse local names for unrelated things. In the settings-loading block, `d` holds each raw string read from `m_storage` before it goes through `Integer.parseInt` into the blacklist and whitelist interval setters. In `setBlacklist`, `setWhitelist` and `setRecommendedList`, `d` is an int: the list size, or 1 when the list is empty, used as the initial size of each `CellKeyMap`. In the load methods (`loadBlacklist`, `loadExclusive`, `loadWhitelist`, `loadRecommended`, `loadApplications`), `a` is the `ContactList` returned by `loadAppList`. In the installed-apps reconciliation, `a` is the enumeration over `m_exclusiveApps`. Nothing is broken. The problem is that a reader has to work out each time what `d` or `a` means, and the same letter has a different type and role a few screens apart.

I want names that carry the meaning: `value` for the stored setting string, `capacity` for the computed map size, `list` for the result of `loadAppList`, and `exclusive` for the enumeration over exclusive apps. I am keeping this a pure local rename. I could also pull the repeated "read, null-check, parse, set" sequence or the "size or 1" expression into a helper, since the code repeats both. That would change structure, though, and mix a readability pass with a refactor. The existing comment in the load block says a non-numeric value throws out of the whole block, so later settings keep their defaults. A helper could easily change that flow by accident, and that deserves its own decision and its own tests. So the statements, their order and the try block all stay exactly as they are. Only the identifiers change.

The main risk with a rename in Java is a collision or silent shadowing. Two locals with the same name in overlapping scopes will not compile. A local with the same name as a field compiles quietly and hides the field. The fields in this class use the `m_` prefix, so `value`, `capacity`, `list` and `exclusive` probably shadow nothing, but I still need to check each enclosing method. That means checking the settings-loading method for another `value`, the reconciliation method for a parameter or local already called `exclusive`, and each set method for an existing `capacity`. The loop variables `e` and `app` stay untouched, so they cannot clash.

I also have to rename every use inside each scope, not just the declaration. The interval block reassigns the variable three times after the first read, so every reassignment and every `parseInt` argument must move to `value`. The same goes for every `CellKeyMap` constructor call in `setWhitelist`, where five maps share one capacity, and for the `hasMoreElements` and `nextElement` calls on the exclusive enumeration. If one occurrence is missed, the build fails, because the old name no longer exists in that scope. That makes the change easy to verify.

All of these are method-local names, so no other file depends on them. Nothing outside this class needs to change, and no public signature changes.

A test adds little for a rename, but the existing behaviour is worth pinning down if it is not already covered. Stored blacklist and whitelist interval strings should reach their setters. The storage values should be written for the messages. Loading an empty app list should still produce working maps, since the capacity is never below 1. Loading the applications list should still populate `m_installedApps`. If those pass both before and after the rename, the rename changed nothing.